Formatting text inside a text box on a note page (indenting a paragraph, list markers and similar) does not go into the page's undo history, and the page's text boxes probably have no edit history of their own, so these actions may even fail. Formatting done in a page text box should be undoable from the editor's undo and redo buttons, and one formatting action should come back with one undo.

The shared editor base class records each formatting change through recordSpanChange and recordTextChange, tagging every record with a group number. That number comes straight from undoRedoHelper!!.sequence, so it assumes an EditHistory is attached. The page editor in the widget package probably has no undoRedoHelper. It holds undoRedoHelper2, the page's history that the undo buttons use. So the group counter is read from the wrong place, and the records never reach the history the user undoes from. I will route every read and write of the counter through an open editSequence property. By default it still delegates to undoRedoHelper.sequence, so the older editor keeps its behaviour.

The page editor overrides editSequence with its own counter starting at -1. It also overrides the two record hooks to forward into undoRedoHelper2.addSpanHistory and pushTextHistory. It starts a new undo step only when the group id differs from the last recorded one. That remembered group starts at -2, so the very first record always opens a step. I prefer this to attaching a second EditHistory, which would split undo across two stacks. Another formatting path records removals with editSequence + 1 before it advances the counter, so those removals must still land in the same step as the changes that follow. A test should format a text box on a new note, undo once, and find the whole change reverted. A second, separate format should take its own undo.